The comment list screens carry redundant casts. List items are cast to FindDiscuss, and the pull-to-refresh view's inner view is cast to ListView, even though the types already give those values. The casts are noise and draw lint warnings. They should go so the code reads cleanly, and behaviour must not change: reply focus, comment delete and scroll-to-top after posting all work as before.

In CommentListActivity, three places cast needlessly. The item-click handler casts `discussListListAdapter.getListShare().get(position - 1)` to FindDiscuss before opening the reply keyboard. `deleteMDiscuss` does the same with `get(item - 1)` to read `getDiscuss_id()`. The post-comment success path wraps `comment_list_view.getRefreshableView()` in a ListView cast before calling `setSelection(0)`. `getListShare()` probably returns a typed list of FindDiscuss, and `comment_list_view` is probably a pull-to-refresh list whose `getRefreshableView()` already returns a ListView. I need to confirm both before dropping the casts, or the code won't compile.

The fix is to remove the casts rather than change the adapter or widget types. The existing typing already carries the information, so nothing else in the class has to move. The `position - 1` and `item - 1` offsets stay, since they make room for the list header. ShareCommentListActivity has the same `getRefreshableView()` cast, so I'm removing it there too. Nothing at runtime should change, so a build check plus manual testing of reply, delete and scroll-to-top is enough.